The exponent adapter's Java-style setters, setFlag and setIndex, no longer fit how adapters are used across the app. The exponent list screen should set the adapter's flag and highlighted row the same way other screens do, without changing what the list shows.

Right now NewExponentFragment calls exponentAdapter.setFlag(index) while it sets up the recycler. When it walks the JSON array, it calls exponentAdapter.setIndex(i) on the first row that has more than 11 entries, an empty value at position 4 and a position 11 value other than "1", and then it breaks out of the loop. The adapter is probably being moved to Kotlin properties, the same move that is happening to WaveTabAdapter in the competition detail screen. So I'll assign flag and index directly and not keep the old setter functions alive as wrappers.

The behaviour must stay the same. The flag still gets the fragment's index before the header `when` block, and the highlighted index still comes from the same loop condition and break. I still need to look at the adapter to check that the new property setters keep any refresh the old setters triggered, such as notifying the adapter of changes. A test should check that the first qualifying row becomes the adapter's index and that the flag matches the fragment's index.